The "setValue on the main thread, postValue otherwise" helper for LiveData is copied as a private static method into both BaseViewModel and DownloadListener. Any fix to one copy can be missed in the other. We want one shared implementation that both classes, and later callers, use.

Right now BaseViewModel and DownloadListener each declare an identical private static generic setValue(MutableLiveData<V>, V). It checks AppUtil.isMainThread() and calls setValue on the main thread and postValue on any other. Because the helper is private, nothing else can reuse it. Any new class that updates LiveData from a background thread would have to copy it a third time. AppUtil already holds isMainThread, so it is the natural place for a public static setValue with the same signature and behaviour. This needs the androidx MutableLiveData import. A shared base class doesn't fit, because a ViewModel subclass and a plain listener have no common parent.

After that, both private copies go away. Every caller (waitLoading, finishLoading, setErrorMsg, start, loading, complete, setStatus) then calls AppUtil.setValue. Behaviour shouldn't change. The one difference to keep in mind still applies: postValue is asynchronous and coalesces, so rapid progress updates off the main thread may be dropped. A test should confirm that a main-thread call delivers synchronously and a background call arrives later through postValue.